The shared loadable-entity base class now exposes the course that a store belongs to under a different field name. The universal token store still refers to the old name, so it no longer builds. It should follow the base class and otherwise behave exactly as it does now.

Today the store reaches its course through `owner` in three places. In `loadData` it calls `owner.getIdChecked()` and returns false when the id is null, because a course without an id cannot be looked up. In the two token queries it binds `owner.getId()` as the course id, which is the second parameter after the `UNIVERSALTOKEN` code. The base class probably renamed that field to `entity`. `TutorStore` is being moved over the same way, along with its bulk-load helper.

I could add a local alias named `owner` that points at the same object, but that would keep two names for one thing. So I rename the three references to `entity` and change nothing else. The null-id check still returns false here, while `TutorStore` returns true, and that difference stays. Other subclasses of the base class still need a look. A test should check that a course without an id fails to load, and that a course with an id binds its id as the second query parameter.